Moving a folder with Cut and Paste can lose data. Hidden files inside it, such as a .nomedia file, are never copied to the destination, but the original folder is deleted anyway, so those files are gone. Pasting a folder into itself or into one of its own subfolders also goes wrong and should simply be refused. A move should carry over everything in the folder, and a refused or failed folder copy must not delete the originals. The task's boolean flag is also named the opposite of what it means, which invites mistakes.

Today, copyEntries walks the selected items. For a directory it creates the target folder and gets the children from FileUtils.listDirectory. According to the existing comment, that call skips names starting with '.' and blank names. At the end, when the flag is false and everything reported success, FileUtils.deleteAll removes the source entries. That flag is called deleteSource, but a false value is what triggers deletion, so it really means "this is a copy". I'm renaming it to isCopy in the field, the constructor, copyInBackground and copyEntries. The behaviour of the flag stays the same. Callers of the constructor probably don't need changes, but I still want to check that each one passes true for Copy and false for Cut.

The hidden-file loss comes from using the filtered listing. Hidden children are silently left out, yet `copied` stays true, so a move deletes the whole source folder including files that were never copied. That filter suits what the browser displays, not a move. So for directories I'll call fromFile.listFiles() directly and wrap each child with FileUtils.getFileItem, so every child goes through copyEntries. I still need to confirm that getFileItem handles dot-prefixed names and gives the right file and name for them.

listFiles() can return null when a folder can't be read. In that case I treat the folder as not copied, set `copied` to false and continue, so a move won't delete a source I couldn't read.

The same early exit covers pasting a folder into its own subtree. If destinationPath starts with fromFile.getPath() plus "/", recursing would probably keep finding the newly created copy inside the source. I check this before mkdirs so no stray empty folder is left behind. destinationPath here seems to be the per-item target built from path and itemName, but I should confirm that. The check adds "/" so that a sibling sharing a name prefix isn't caught by mistake. Because `copied` becomes false, a move that hits either case keeps all of its sources. The whole deletion for that entry list is skipped, not just the offending folder.

The class comment should say that unless isCopy is set, the sources are deleted afterwards. The comment about the filtered listing should be replaced by one explaining why every child is copied.

The tests should pin down two things. First, a Cut and Paste of a folder containing a hidden file, say Docs/.nomedia, leaves Target/Docs/.nomedia in place and the original Docs gone. Second, copying a folder and pasting it inside itself produces no nested copy such as Target/Docs/Docs.